The phone-number change screen's view setup is full of explicit casts on findViewById results, like the other screens in the app. Since findViewById returns a generic type, these casts are redundant noise that lint flags. We want them gone so the setup code reads cleanly and matches the rest of the codebase.

Right now initView in ChangePhoneThirdActivity casts each findViewById result by hand: (TextView) for tv_titile_name and phone_code, (EditText) for et_mobile and et_code, and (Button) for complete. The rl_back lookup already assigns straight to a RelativeLayout with no cast. Since findViewById is generic, the compiler infers the target type from the variable or field it is assigned to. That means the casts add nothing and only draw redundant-cast warnings. I'm dropping them across the project, in LoginPhoneActivity, MainActivity, Apiutils and OrderFragment as well, so every screen uses the same style.

Behavior doesn't change. A mismatched view type still fails with a ClassCastException at the assignment, just as it does now, and the lookup still returns null for a missing id. Each lookup must assign to a typed variable or field. If a result were chained straight into a call with no type to infer from, it would need a type witness. None of these lookups do that. For testing, it is enough that the project compiles and the screen opens, with the back button, the code button and the complete button still wired to onClick.